The repository result type stores every payload as an untyped `response: Any?`, and the `when` checks over it in the view models, including the three in PayViewModel, cover only Success, DataError and Exception. We want each result kind to carry a typed payload and every check to handle all kinds explicitly, so the code compiles cleanly and new cases cannot slip by.

Today `Resource` passes its payload through a single constructor parameter typed `Any?`. In PayViewModel, three `when` blocks over repository results map Success, DataError and Exception into `payResponse`, `sdkTokenResponse` and `savePaymentResponse`, but they have no branch for `Resource.Loading`. Because `Resource` is a sealed class, every such `when` over it has to be exhaustive, probably because the compiler rejects or warns about incomplete ones. Loading is the missing subclass.

I will add an empty `is Resource.Loading -> {}` branch rather than an `else`. That keeps the check exhaustive by subclass, so any future subclass is still flagged. These repository calls should return a final result, so a Loading value there is ignored and the LiveData stays as it was. The same branch is needed in every other view model that switches on `Resource`. The existing `as String` casts can stay for now. A test should check that a Loading result leaves each LiveData unchanged and the other three branches still emit the same events.